Every API error handler reaches the request trace through `RequestTrace.current`, both to get the fallback xid when the response has no "x-tid" header and to clear trace state after an upload. Callers should use `RequestTrace.xid()` and `RequestTrace.clear()` directly. The reported xid values must stay exactly as they are, and the comments should name the call the code actually makes.

In this handler, the HTTP-error path logs `xid ?: RequestTrace.current.xid()`, where `xid` is read from the response's "x-tid" header. The business-error path logs `RequestTrace.current.xid()` with no header fallback. A comment next to the header read names the same `current` call. Since `RequestTrace` now exposes `xid()` directly, I'll drop the `.current` hop in all three places. The header still takes precedence, and the fallback is the same trace value. I'm not changing the map keys, the reading of the error body, or the order of events.

The same pattern appears in many repositories: the call-service, order refund, unconfirmed sub-order, create-tag, top-dish, and table detail handlers. Some of them also call `RequestTrace.current.clear()` after uploading and need `RequestTrace.clear()` instead. I should search the whole project for any remaining `RequestTrace.current` references, including in comments. Then I need to check whether `current` can be removed or made private, and whether the direct calls read the same per-request state that `current` did. A test should pin down that the "xid" field is the header value when "x-tid" is present and the trace xid when it is absent.